The region-terms dialog class names the integer it receives `termsId`, and the constructor takes it as a bare `i`. That integer is really the region id carried by the `AgreeToRegionTerms` event. The `@Override` comment on `invoke` also points at a Function1 that is not the one this class implements. The misleading names make the confirm flow hard to follow. The fields, parameters and comments should describe what they actually hold, with no change in behavior.

`ShowTermsDialog` stores its first constructor argument in `termsId`. It then hands that value to `RegionTermsConfirmListener` alongside the terms item. `LocalTopEventHandler` builds the dialog with `event.regionId`, so the value is a region id and not a terms id. Downstream, `RegionTermsOkAdapter` passes the int on as the region id to the view model. The `termsId` name therefore misleads anyone tracing the confirm path.

I am renaming the field and the constructor parameter to `regionId` to match the event's field. The listener call will read `this.regionId`. The `@Override` comment will name `kotlin.jvm.functions.Function1`, the interface the class really implements. I am not changing constructor argument order or types, so the caller in `LocalTopEventHandler` compiles as is.

The risk is anything outside this class that reads the public `termsId` field by name. I still need to search the project for other references before renaming. The neighbouring classes get the same treatment at the same time: `selectedTab` becomes `termsRegionId`, `loadRegion` becomes `onClickOkInRegionTermsDialog`, and `LocalTopEventHandler`'s fields are renamed. So the naming stays consistent across the flow.

A test should pin down one thing. When `AgreeToRegionTerms` arrives with a given region id and the user confirms, that same id reaches `onClickOkInRegionTermsDialog` as the region argument, next to the version. The int and long must not be swapped.